The captured test mails label the subject's message key as "subject:", as if it were the rendered subject line. This misleads anyone reading test output or assertions. The key should be clearly labelled as the subject template, and the invitation and registration tests should match.

The invitation test joins every mail sent to kim.contact@example.org into one string. It then checks for "subject: " followed by the keys for the invitation subject and the password subject. The registration tests check the same way for the registration subject and the admin notification subject. What follows "subject:" is a resource key such as de.gartevan.userrelations.defaultinvitationhandler.invitation.subject, not a localised subject. So the label says something the value is not. The mail text is probably produced by a test double in another file, and I still need to look at how it writes that line.

I will relabel the line as "subject template: " where the test mail text is built. The keys and the checks on hostName, deeplink, relations, comments and the CSV line stay as they are. Every assertion that matches the old "subject: " prefix has to move to the new label, including those in RegistrationJobsTest. Other tests that match the old prefix probably need the same fix, and I should search for them. The tests should confirm that both the invitation mail and the password mail still reach the same recipient with their correct template keys.